On the dynamic line details screen, picking a destination station on the map before a boarding station has been chosen crashes the app. Users should be able to pick the destination first, and it should simply be kept. The check that refuses a destination identical to the boarding station should still apply once both are set.

In polygonStationChoseEvent, an event of type 1 sets upStation, and any other type is treated as a destination. The destination branch compares event.station's stationUuid against upStation!!.stationUuid. The comment above it admits that this assumes upStation is already set. When the map sends a destination event first, upStation is null and the !! throws. That ordering is probably reachable through normal use.

I'm adding a null check on upStation to the existing condition instead of rejecting the event or showing a "choose boarding first" prompt. That lets a destination chosen first be stored in downStation as-is, with no comparison. The duplicate-station toast "乘车站点不能与目的站点一致" still fires once upStation exists. I'll also update the comment so it no longer claims a destination needs upStation set. One edge case: choosing the destination first and then the same station as boarding goes through the type 1 branch, which never compares against downStation. That remains unchecked by this fix. A test should send a destination event with upStation null and expect downStation set and no crash. A second case should set upStation to the same uuid and expect downStation left unchanged.